RemoteAdDataLoader, which attaches in-app purchase products to advertisings, is a public class and implements the generic ListRefresher contract. The other advertising processing steps, such as the asset loader, use the advertising filter contract. It should be module-internal and sit in the same pipeline as those steps, so it can be chained uniformly without being exposed.

Today RemoteAdDataLoader is public and implements ListRefresher through refreshList. That method runs on the injected dispatcher and sends product queries for the available purchases through inAppPurchaseProductLoader.filterEvents. RemoteAdAssetLoader already implements AdvertisingFilter, so the data loader is the odd one out. Any pipeline that combines the two has to treat them through different interfaces. I make the class internal and switch it to AdvertisingFilter. The method becomes filterAdvertisings, with the same List<Advertising> in and out. The body stays the same, so behaviour does not change. That includes the existing quirk, noted in the comment, that AdAction purchases are left out and duplicate ids collapse into one query.

Callers that depend on it as a ListRefresher, or that call refreshList, probably exist in the wiring code. They need to switch to the new contract, and making the class internal means no public API may reference it. A test should show that filterAdvertisings gives the same output refreshList gave for the same input, including two ads that share an id.